On the order success screen, and on several other screens, network calls and event-bus subscriptions are meant to end when the screen is destroyed, but they never do. A request can finish after the user has left and then update a dead screen. Every time the screen opens, it adds another listener for payment results, and old listeners keep reacting. Each request and each bus subscription on this screen should stop when the activity is destroyed, so a WeChat or balance payment result is handled once, by the live screen only. Related activities and fragments should work the same way.

Right now every request in SuccessOrderActivity (the member lookup and the balance, WeChat and Alipay pay calls) composes `RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY)`. That subject is created on the spot and nothing ever feeds events into it. DESTROY never arrives, so the binding never cuts anything off. `WXPayRx` registers on `RxBus` with a plain `Consumer<MessageRxBus>` and no binding at all. That subscription outlives the activity and holds a reference to it. Each new instance adds another one, so a single pay-result message can run the handler several times, some of them against destroyed instances.

The fix is to bind to the activity's real lifecycle stream. For the requests I'll pass `lifecycle()` in place of the throwaway subject. For the bus I'll pass `bindUntilEvent(ActivityEvent.DESTROY)` to a `register` overload that accepts a transformer. This needs `BaseActivity` to be an RxLifecycle-aware activity that exposes `lifecycle()` and `bindUntilEvent`, and `RxBus` to have that overload. I still need to check both and add them if they are missing. I could hold a `CompositeDisposable` and clear it in `onDestroy`, but the code already reaches for RxLifecycle everywhere. Wiring it properly is smaller and matches the intent already written down. Once the change is made, the `BehaviorSubject` import is no longer used.

On the choice of event: it has to be DESTROY, not PAUSE or STOP. The WeChat and Alipay results come back while another app is in front, so this activity is stopped at that moment. Binding any earlier would drop the very message `WXPayRx` exists to catch. The same change belongs in HomeActivity, AddressManageActivity and RechargeActivity. In OrderFragment and PaymentFragment the class must extend `RxFragment` and use `FragmentEvent`. For the fragment's bus listener, DESTROY_VIEW fits better, because the handler touches views that go away before the fragment itself does.

A test should check two things. After the activity is destroyed, posting a `MessageRxBus` must not call the old consumer. Opening and closing the screen twice and then posting one pay-result message should run the handler exactly once. A test should also confirm that a request still in flight is disposed on destroy and never reaches `next`.